The app start tests include a daily-bread check that polls up to ten seconds for a download before asserting. Content coverage is being moved into dedicated end-to-end tests that run against the stub content server. AppStartTest should stop duplicating that check and should always shut down the content server after each test.

Today AppStartTest has dailyBreadIsDownloadedThenOpened. It clicks the daily bread entry on the dashboard, then sleeps and idles up to 100 times at 100 ms each until a next activity appears. It then asserts that DailyBreadDictionaryActivity opened, that pao_diario.mp3 exists under dataDir/mp3, and that dictAppName is set. A new DashboardContentTest goes further: it follows the same click through to the day list and the devotional text, with ContentServer started and stopped around each test. I'm dropping the old test so the two don't overlap, and so AppStartTest stays about startup and navigation.

The @After method currently only resets the consent status. Other test classes start ContentServer, and some test in this class may start it too, or the app may. So I'm adding ContentServer.stop() there, which keeps a running server from leaking into the next test. I still need to check that stop() is harmless when the server was never started. The imports left for File, assertTrue and the rest also need a look to see whether anything still uses them.